Several identifiers in the SDK's dialogs and upload manager are misspelled or misleading. In the floating home dialog, the account title field is named `mAcount`, and a JSON object read from `"data"` is called `dataArray` even though it is an object. Elsewhere there are typos such as `trueNmae`, `severId`, and an "aoid" log message. These should be corrected so the code reads clearly and searches work, with no change in behaviour.

In FloatHomeDialog the TextView that shows the nickname is stored in a field named `mAcount`. Inside the response-handling branch that shows the toast, the value returned by `jsonObject.optJSONObject("data")` is bound to `dataArray`, and `msg` is then read from it with `getString("msg")`. Nothing about this is wrong at runtime. The names just misstate what they hold, which makes the code harder to read and to grep. I'll rename the field to `mAccount` and the local to `data`, and update every reference to each, including the `findViewById` and `setText` calls in the setup code.

The field is private, so nothing outside the class should refer to it. Still, if anything else in the class uses `mAcount`, it needs updating too, and the build will catch any reference I miss. The same cleanup goes into IDVerifyDialog (`trueName`) and into the UploadInfoManager parameters and log text. Renaming public method parameters does not affect callers. None of this changes logic: `optJSONObject` can still return null before `getString` is called, exactly as it does now. There is no behaviour to test beyond the project compiling and the dialog showing the nickname as before.